On the adhan selection screen, a plain tap on an adhan row behaves like a long press, so users cannot select an adhan with a normal tap without also triggering the long-press action. The list content also ignores the padding the screen's scaffold provides, so it can sit under the app bar or floating action button. Taps and long presses should each do their own job, and the content should respect the scaffold's insets.

In AdhanItem, the Row has combinedClickable wired to onClick and onLongClick, and it also has a pointerInput keyed on model.key that runs detectTapGestures and calls onLongClick() from its tap handler. detectTapGestures with only the onTap lambda fires on every ordinary tap, so each tap runs the long-press callback as well as, or in place of, the click handling. The fix is to drop the pointerInput block entirely. combinedClickable already tells taps from long presses and gives ripple and accessibility semantics. Repairing the custom detector by passing onLongPress instead would only duplicate what combinedClickable already does. After that, the detectTapGestures and pointerInput imports are unused and go away.

Separately, AdhanSelectionScreen's Scaffold content lambda receives padding but hands nothing to ScreenContent. I'll wrap ScreenContent in a Box with Modifier.padding(padding) rather than adding a modifier parameter to ScreenContent, since I don't want to touch its signature here. That needs the Box import. I'm also adding the Icons.Filled.CloudDownload import, probably for an icon used elsewhere in this file; I still need to check that it is actually referenced. A UI test should check that a single tap on a row calls onClick and not onLongClick, that a long press calls onLongClick once, and that the first row isn't hidden under the top bar.